The sign key's behaviour is tested in two places: once on a helper in the layout tests, and once in the service test, which only checks that "12" becomes "-12". I want one end-to-end test that pins down the whole behaviour through the keyboard service, as a user would see it.

Today `KeyboardLayoutTest` has a test that does two things. It asserts that `KeyboardLayout.SIGN_KEY` sits on the `EditorKind.PHONE` page. It then calls `SignFlip.flip` directly, rebuilding the text from `deleteLength` and `insertText`, and checks three cases: "a 12" becomes "a -12", "a -12" becomes "a 12", and "a " becomes "a -". That ties a layout test to the helper's return shape. The service-level test in `AdaptKeyServiceTest` covers only one direction. I'd rather keep the behaviour in `theSignKeyFlipsTheNumberBeforeTheCursor`, run it through `ImeHarness` with a signed number field, and drop the layout-level test.

The harness test should cover three steps. Tapping the sign with nothing before the cursor types "-". Typing "12" then gives "-12", and a tap removes the sign, giving "12". Tapping again restores "-12". Looking the key up from `ime.keys` also shows it is offered for signed number input. Dropping the old test loses two checks. One is the assertion that the key is on the PHONE page, which probably needs a look for coverage elsewhere. The other is the case with non-numeric text before the number. I also need to check whether `assertTrue` and the `SignFlip` and `EditorKind` imports are still used in that file once the test is gone.